The wheel picker dialog's setters, which set the select listener and the starting index (and that index's alias setters), return nothing. So every call needs its own statement and a callers can't configure and show the dialog in one fluent chain. The listener and index setters should return the dialog itself so they can be chained.

Right now setOnWheelSelectListener and setSelectedIndex are void. The aliases setSelection, setSelectedPosition and setCurrentIndex just forward to setSelectedIndex. setSelectedIndex stores the index and, if the wheel already exists and the index is between getMinValue and getMaxValue, it moves the wheel there. I'll keep that behaviour exactly as is and only return this at the end. The aliases will return whatever setSelectedIndex returns, so they stay thin delegates and can't drift apart.

Changing void to the dialog type keeps source compatibility, since callers that ignore the result still compile. It does change the method descriptor, though, so anything compiled against the old signature probably has to be rebuilt. Subclasses that override these setters would also break, and that still needs a check. I'm leaving setListener as it is for now; it probably deserves the same treatment later.

A test should chain listener and index setters before show and check that the wheel starts at the index and that the listener fires. It should also check that an out-of-range index leaves the wheel where it is.